In the reaction/role row, the add button disappears when a message card has no role list. When roles are present, it is re-attached on every role pass instead of once. A card with no roles should still offer the add button when it is enabled, and the button should always sit last in the row.

The populate method starts by calling flexboxLayout.removeAllViews(), which also detaches the add button. If contentExtrasBean?.role_config?.role is null, the elvis returns immediately, so the row is left empty and the button never comes back. When roles exist, updateAddButton() is called inside the loop once per role and relies on an indexOfChild check to avoid duplicates. The call also sits inside the try, so a role that fails to parse skips it. With an empty list the loop body never runs, so the button is not restored in that case either.

My plan is to fall back to emptyList() rather than returning, and to call updateAddButton() once after the loop. That guarantees the button is re-added exactly once and lands after every role view, whether roles parse or not. A test should populate a card with two roles and check that the children are two ReactionItemViews followed by a non-reaction view. It should then repopulate with no roles and expect exactly one child.